Screens still take their card and text colours from the old `theme.AppColors` palette, with names like CARD_BACKGROUND, CARD_HIGHLIGHT, ACCENT and TEXT_PRIMARY. The colours should come from the app's `app.ui.theme.AppColors` palette instead, so every screen follows one theme.

The dashboard's connection-status card currently builds its colours with `CardDefaults.cardColors(theme.AppColors.CARD_BACKGROUND, ...)`. The settings, favorites and list-item cards do the same. Because the colours live in two palettes, screens can drift apart. My plan is to point every use at `app.ui.theme.AppColors`, which already names its roles `Surface`, `SurfaceHighlight`, `Primary`, `TextPrimary` and `TextSecondary`.

The mapping is one-to-one: CARD_BACKGROUND becomes Surface, CARD_HIGHLIGHT becomes SurfaceHighlight, ACCENT becomes Primary, TEXT_PRIMARY becomes TextPrimary, and TEXT_SECONDARY becomes TextSecondary. Here on the dashboard I only swap the card background, and I leave the `cardColors` arguments (6, 14) and the 12 corner radius as they are. Files that import `theme.AppColors` need their import changed. Other uses, such as `AppColors.THUMB` in the slider, still need a look, because I'm not yet sure the new palette has a match for every name. A test or screenshot check should confirm that cards render with the Surface colour and that focused and highlighted cards switch to SurfaceHighlight.